When a push notification names an image that cannot be loaded, for example because the image URL does not exist, the user never sees the notification at all. It should still be shown, just without the picture, so that messages are not silently lost over a bad image link.

NotificationHelper loads the notification image with Glide into a CustomTarget and posts the notification only from onResourceReady. onLoadCleared does nothing, and onLoadFailed is not overridden. So when the load fails, nothing is ever posted. The fix is to override onLoadFailed and call createNotification(null), so the notification goes out without a bitmap. The comment about posting from the callback needs updating to match. I could instead post the notification first and update it once the image arrives, but that means two posts per notification and a visible flicker. A failure callback keeps the current flow intact.

I also want to make sure createNotification copes with a null bitmap, probably by skipping the big-picture style. While in this code, I'm making the Notification.Builder construction check the SDK level. The channel-ID constructor is used only on API 26 and up, and older versions fall back to the plain constructor. The test should push the existing "notification" command with the image path pointed at a missing flag, let time pass, and then assert two things: exactly one notification is posted, and its EXTRA_PICTURE is null.